The invited-people list misbehaves when loading fails. Failures other than timeouts and refused connections leave the pull-to-refresh spinner running with no message. One response path in the result callback closes nothing at all. A failed "load more" still counts as a page loaded, so the next pull skips that page. Scrolling can also show a previous row's name on a person who has no name. The adapter is kept in a static field, so it can outlive the screen. Every failure should end the refresh and tell the user. Paging and rows should stay correct.

Right now `onFailure` reacts to only two kinds of throwable. An `InterruptedIOException` or a `HttpHostConnectException` sends `MESSAGE_DISMISS_REFRESH_Network_Timeout`. Every other failure sends nothing, so the refresh indicator never closes and the user gets no feedback. I want a third branch that posts `MESSAGE_DISMISS_REFRESH_Mssage` with a general "please retry" text. There is a catch: when the server answers with an error status and a body, parseResponse has probably already posted its own message. A second, generic one would be noise. So I send the generic message only when `rawJsonData` is null or the throwable is not an `HttpResponseException`. That needs the new import. The comment above the branch should describe this rule.

In the success callback, one branch builds a message from `investRecord.getMsg()` and sends it. The path that falls past it sends nothing. I still need to confirm exactly which condition sends responses down that path. Whatever it is, the refresh has to end, so an else branch that sends an empty `MESSAGE_DISMISS_REFRESH_Mssage` is the smallest fix. It reuses the existing handler case instead of adding a new one.

Paging is the second problem. The code that handles a finished load only calls `mAdapter.updateData` when `mData != null && isSuccess`. The page counter, however, was probably advanced before the request went out. After a failed load-more it points one page too far, and the next pull skips a page. When the result is not a success and `pageNumber > 1`, I step it back by one. Page 1 is never decremented, so a failed first load cannot push the counter below 1. The existing comment says the code after this branch runs for both success and failure, so pulling is still re-enabled either way.

The adapter field is static only so the static `InvestRecordAdapter` can reach it from `updateData`. The adapter can simply call its own `notifyDataSetChanged()`, and then the field can be an ordinary instance field. That removes the static reference to an object tied to the view. The field's comment needs rewording to match.

In `getView`, the name `TextView` is set only when `data.getName()` is not empty. A recycled holder therefore keeps the last row's name. Clearing the text in the else branch fixes this.

Tests should check several things. A generic failure, such as a parse error with no body, shows the retry message and closes the refresh. An `HttpResponseException` that has a body does not produce a second message. A failed load of page 2 leaves the next request asking for page 2 again. A failed first-page load keeps the page at 1. A row with a blank name shows empty text after recycling.